The serializer for LpPostAssignUserCodes is written against types with opaque names: i_2 for the timestamp serializer, s_2 for the timestamp type, an s() call on the decoder, and an empty d() override where the GeneratedSerializer contract expects typeParametersSerializers(). Nobody can tell from the code what format startAt and endAt use on the wire, and the override does not match the interface it claims to implement. The class should be written in terms of the real kotlinx.datetime and kotlinx.serialization APIs, so it is readable and compiles against the same library types as the other telemetry model serializers. Wire behaviour must not change.

Today the serializer describes three required elements: startAt at index 0, endAt at index 1 and userCode at index 2. Both timestamps go through one shared serializer object, i_2.a, and are held in locals of type s_2. userCode uses StringSerializer.INSTANCE. The decoder loop keeps a bitmask in which bits 1, 2 and 4 mark startAt, endAt and userCode. Before the loop it calls input.s(), and the class overrides d() with an empty void body.

None of those names say what they are. They are the only things in the file not expressed through Kotlin's or kotlinx.serialization's public names, and the neighbouring serializers have the same problem. Judging by how they are used, i_2.a is the ISO-8601 Instant serializer, s_2 is kotlinx.datetime.Instant, s() is decodeSequentially() and d() is typeParametersSerializers(). The other model serializers in this package are moving to InstantIso8601Serializer.INSTANCE and Instant at the same time, so I should use the same types here. That keeps encode, childSerializers and deserialize consistent across models.

I am choosing to rename in place rather than regenerate the class or restructure the decoding loop. The comments here depend on exact ordering: indexes 0 and 1 share the serializer, the encode order must match the addElement order, and each bit in seen corresponds to one index. A rewrite risks swapping startAt and endAt on the wire. Keeping the control flow untouched and changing only the type references means the index-to-field mapping and the bit assignments stay exactly as they are.

The override needs more than a rename. GeneratedSerializer declares typeParametersSerializers() as returning a KSerializer array, so a void d() cannot stand. The class has no type parameters, so returning an empty array is correct. One thing to keep: the return value of input.decodeSequentially() is still ignored, as it is now, and the loop already handles elements in any order. The casts on decodeSerializableElement results change from s_2 to Instant. I also need to add imports for Instant and InstantIso8601Serializer and drop the lr and mr imports. The model class fields startAt and endAt probably need to be typed as Instant as well, so that class still needs a look, along with any other file that still imports i_2 or s_2.

A test should round-trip an LpPostAssignUserCodes through JSON and check three things. startAt and endAt come out as ISO-8601 strings under their own keys, not swapped. Decoding the same JSON with the keys in a different order gives an equal object. Omitting userCode or either timestamp fails as a missing required field. It should also check that childSerializers() returns InstantIso8601Serializer.INSTANCE at positions 0 and 1 and StringSerializer at position 2, and that typeParametersSerializers() returns an empty array.